The company information widget on the jobs ad detail screen is broken. Its delegate calls helpers and a binding type that the project does not provide, and it implements the widget binder contract in a form the interface probably does not accept. It also keeps its view model and screen private, so the shared click handler cannot reach them. I want the widget to build and behave as intended. The follow button should show the correct followed or unfollowed look and action. Tapping the title or logo should open the company profile. The industry should be hidden when blank. A missing layout view should fail with its resource name.

The delegate inflates layout 2131559024 and looks up six views in a fixed order: a barrier, the follow button, industry, title, a group and the logo. It records the id of the view it is checking, so a failure can name the first one not found. It then wraps the views in a binding. On bind, it sets the title text, the industry text and visibility, and the logo image. It also styles the follow button one of two ways depending on `viewModel.followCompany`. The followed style has a filled background with 16 dp corners. The unfollowed style, set in `bindFollowButton`, has a ripple background and also resets `followCompany` to false.

Most of what it depends on does not exist under those names. That includes `ComposableContent2` with a trailing `23` argument, `ViewFinder3`, `ThrowHelper`, the `getStringWithArgs` and `loadImage` extension forms, `buildRectDrawable`, `ShapeSpec`, `createShapeDrawable` and `GeneralUtils.hasNonBlankText`. The binder contract is satisfied through `getType()` and `getWidgetVM()` functions. `WidgetBinder` probably declares `type` and `widgetVM` as properties, so those should become overriding vals. The click handling uses Kotlin lambdas that call view model methods. Meanwhile the project already has a Java `JobsCompanyClickListener` that selects its action by mode and reads `owner.viewModel` as a plain field. With the constructor parameters private, that field access cannot work.

I'll point each call at what the project actually provides. That means `ViewBindings.findChildViewById`, `ShapeFactory.buildRippleDrawable` and `createGradientDrawable` with a `RectangleShapeBuilder`, `DimensionUtils.dpToPx`, `ViewUtils5.getStringWithArgs`, the static `ImageViewWithSkeleton.loadImage` and `GeneralUtils.isNotNullOrBlank`. A missing view will simply throw `NullPointerException` with the same message. The binding becomes a small class holding exactly the root and five of the six looked-up views, matching the `second` to `sixth` accessors the bind code already uses. I'll route every click through `JobsCompanyClickListener` rather than keep the lambdas. That listener owns the follow dialog and tracking logic, and duplicating it in lambdas would let the two drift apart. For the same reason, `viewModel` and `screen` get `@JvmField` instead of becoming getters, because the Java side reads the fields directly. The modes are 0 for follow from the unfollowed state, 1 for the title, 2 for the logo, and 3 for the followed button. Mode 3 is probably unfollow, which I still need to confirm in the listener.

Some behaviour must survive the refactor. The lookup order and the `missingId` bookkeeping stay as they are, so the error names the first absent view. The industry view must still go GONE when the text is null or blank. The followed branch reassigns `followCompany = true`, which is redundant but harmless. `bindFollowButton` must keep clearing the flag before restyling. The logo still uses placeholder 2131886114. The 16 dp corner has to be converted with the button's context rather than a view extension.

Other code has to line up. The jobs widget converter now builds the delegate positionally, passing `dependencies as JobsAdvertDetailScreen` as the screen. The screen must expose whatever the listener needs, such as its company links. The click listener itself is dropping its reliance on `KProperty` delegate indexes. I still need to check that `WidgetBinder`'s property names match `type` and `widgetVM` exactly.

A test should pin down several things. It should check that binding with `followCompany` true shows string 2131952011 with the filled background, and with false shows 2131952006 with the ripple and leaves the flag false. It should confirm that the title, logo and button clicks dispatch modes 1, 2, and 0 or 3 respectively, and that a blank industry hides the view. It should also verify that a layout lacking one of the ids throws with "Missing required view with ID: " followed by that id's resource name.